A filter tab's folder in the media library (for example, in a car or on a watch) does not always show the same stations as that tab on the main screen. The library orders differently when the tab has no sort set and shows nothing for a tab with no tag, country or language, where the main screen lists all stations. Both places should load a tab's stations the same way, so users see one list wherever they open it.

Today two copies of the loading logic exist. SelectAction builds the path from tag, then country code, then language, and falls back to "json/stations". It sends hidebroken, a lowercased order only when sortBy is set, and reverse. On a null response it uses an empty list and reports the path as the error. FilterChildrenLambda has its own copy. It runs each value through Uri.encode, sends "clickcount" when sortBy is null, does not lowercase, and breaks out for a tab with nothing set. So the two drift apart. I'll move the logic onto StationFilter as stationsPath and fetchStations. fetchStations takes the app, returns the converted stations in the tab's order, and returns null when the fetch fails, so each caller keeps its own failure handling. SelectAction falls back to an empty list and still reports stationsPath() as the error. The library breaks on null, as it did on a null response, and converts its row with StationFilter.of(tab). A shared helper is better than patching the library copy, because the copies would only drift again.

The library now follows the main screen's rules. An empty tab now lists all stations, and a tab with no sort sends no order. The shared path does not encode the values. Whether AppUtils.fetch or the server handles tags with spaces or other special characters still needs a look. Tests should pin down the tag > country > language > all order in stationsPath, the lowercased order param that is left out when sortBy is empty, and null versus an empty list.